When the auto-rotate setting is on, the fullscreen video helper must still switch the activity to sensor orientation about 200 ms later. That delayed step should go through the project's shared forwarding Handler callback, which calls into the helper, rather than an inline lambda, so both sides agree and the build works.

Right now `applyAutoRotation` reads `Settings.System.ACCELEROMETER_ROTATION`, defaulting to 1. When it is 1, it builds a `Handler` with an inline `Handler.Callback` lambda that sets `SCREEN_ORIENTATION_SENSOR` and returns false, then sends an empty message delayed by 200 ms. Otherwise it sets portrait at once. `ForwardingHandlerCallback` holds an owner and forwards `handleMessage` to it, so the helper needs a public instance method for that call. I am changing the forwarder to call the method on its owner instead of going through a static-style call. The helper then passes `this` to the forwarder and puts the orientation change in that method.

The message argument goes unused, but I keep it because the forwarder passes it. The forwarder keeps returning false, as the lambda did. The 200 ms delay and the portrait branch stay as they are. A test should check that with the setting at 1 the orientation becomes SENSOR only after the delayed message runs. It should also check that with 0 the orientation is PORTRAIT right away.